The nested-scroll relay view group, which accepts scrolls from a descendant and re-dispatches them upward, is written against single-letter support-library types and helper methods (`a`, `v`, `c`, `u`, `z`, `y`, `x`). It is hard to read and review, and it will not compile against the standard support library, whose nested-scrolling parent/child interfaces and helpers have descriptive names. I want this class to use that regular nested-scrolling API, with the same relay behaviour: accept from descendants, forward everything upward, consume nothing itself. Logging and the documented enable/disable semantics stay as they are.

Today `NestScrollViewGroup` extends `FrameLayout` and implements two interfaces named `a` and `v`. It keeps a parent helper of type `c` and a child helper of type `u`. Every child-side method forwards to an overload on `u` that I can only tell apart by its parameters. `z(boolean)` sets the enabled flag, `z()` reads it, `y(int)` starts a scroll, `x()` stops it, `y()` asks whether there is a parent, and `z` with five, four, three or two arguments handles the scroll, pre-scroll, fling and pre-fling dispatches. On the parent side, `c.z(axes)` records the accepted axes, `c.y()` clears them, and `c.z()` returns them. The behaviour is right, but the names are unclear, and they tie the class to a library surface that the standard support library does not expose.

What I need is to express this same relay against `NestedScrollingParent` and `NestedScrollingChild`, using `NestedScrollingParentHelper` and `NestedScrollingChildHelper` from `android.support.v4.view`. I could keep the single-letter types and add comments explaining them, but that does not fix the build against the real library and would keep every call site cryptic. So I rename each call to its descriptive counterpart and map each one by its argument shape and by the comment next to it. The enable setter and getter, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, and the four dispatch methods each get the helper method of the same name.

The parent helper is where the mapping is not a pure rename. The real `onNestedScrollAccepted` on `NestedScrollingParentHelper` takes `child`, `target` and `axes`, not just the axes. Its `onStopNestedScroll` takes the `target`. The surrounding overrides probably already receive `child` and `target` in their signatures, since they implement the parent interface's callbacks, so I pass those through. I still need to confirm the parameter names in those overrides. `getNestedScrollAxes` maps directly.

I keep the ordering the comments insist on. In `onNestedScrollAccepted`, the helper records the axes before `startNestedScroll(2)` starts the upward scroll on the vertical axis, so `getNestedScrollAxes` reports them during the relay. In `onStopNestedScroll`, the helper clears the axes before `stopNestedScroll()`, mirroring the accept order. The `LogDelegate` lines and their format strings stay untouched. The documented split also stays: `setNestedScrollingEnabled(false)` only stops this view's upward dispatch, and the view still accepts nested scrolls as a parent.

Other files move with this. Anything else in the project that imports the single-letter types, or implements them for this view, probably needs the same treatment. The build configuration also needs to pull in a support library that provides the named classes. I'll check those before considering this done. The four single-letter imports here become the four named types.

A test should pin down the relay contract rather than the names. After a descendant's scroll is accepted with vertical axes, `getNestedScrollAxes` returns those axes, and `hasNestedScrollingParent` is true when an accepting ancestor exists. After `onStopNestedScroll`, the axes read as none and the upward scroll has ended. With nested scrolling disabled, `startNestedScroll` and the dispatch methods return false, while the view still accepts as parent. Pre-scroll and scroll calls should reach the ancestor with the same deltas and leave `consumed` untouched by this view.